The check list looks up valid pairs by component id in three places, and each uses the wrong one of the two component-id filters. Completeness ("does every local component have a valid pair?"), the controlling agent's decision to nominate, and the final per-component selection therefore test the wrong condition. This can stall, repeat or skew nomination and selection. Each lookup should apply the matching rule its purpose needs.

IceCheckList calls IceChecks.findFirst over validPairs with a component-id filter in three places. hasValidPairForAllLocal loops over localIds and uses ActiveIdFilter. The controlling branch of nomination uses ActiveIdFilterB with vp.generatedFrom.local.componentId, then treats a null result as the cue to go on, including the 1000 ms hold-back for relayed remote candidates. The selection loop, after clearPairFlags, marks one pair per component 1 and 2 as selected, and also uses ActiveIdFilter. The two filters apply different rules, probably one accepting any valid pair for the component and the other also requiring something like a nomination state. They have been wired the wrong way round, so each query answers a question its caller is not asking.

The smallest fix is to swap which filter each site builds. The completeness check and the selection loop take ActiveIdFilterB, and the nomination search takes ActiveIdFilter. I would not change the filters themselves, because other callers may rely on their current behaviour, and I still need to check where else they are used. I also want to check that the relay wait, whose waitingForBetterPair and relayWaitStart are shared, still starts only when no suitable pair exists. Tests should pin down three things: completeness is reported only when every local id has a qualifying pair; a controlling agent nominates a component at most once; and selection marks the intended pair for each of components 1 and 2.